The replay range dialog and the video player each carry their own private copy of the same routine that turns a number of seconds into a playback label such as "1:05" or "1:15:00". The two copies are identical in behaviour but written differently, so a fix or format change has to be made twice and they can drift apart. Playback time labels should be formatted by one shared piece of design code, with the output staying exactly as it is today.

In ReplayRangeDialog, the private formatTime(float seconds, float totalSeconds) drops fractional seconds. It prints hours when they are nonzero or when the total is at least 3600 seconds. It zero-pads minutes only when an hour field precedes them, and always zero-pads seconds. VideoPlayerPresenter has its own formatTime(secondsFloat, durationFloat) with the same logic and the same 3600 threshold, differing only in variable names and style. Because they duplicate each other, I'll move the logic into a static formatPlaybackPositionSeconds(float, float) on StringFormatter in the app design package and have both callers use it. Moving it there, rather than having one caller borrow the other's private method, keeps the formatting with other presentation helpers instead of tying one UI class to another. The presenter passes long millisecond values divided by 1000, which widen to float just as they do now, so its call site needs no other change.

The behaviour has to match byte for byte. A unit test for the shared method should pin down: 65 of 90 gives "1:05", 61 of 120 gives "1:01", 61 of 3700 gives "0:01:01", 3725 gives "1:02:05", and 4500 gives "1:15:00". It should also cover a fractional input being truncated, 0 giving "0:00", and a duration of exactly 3600 forcing the hour field. Both copies now return CharSequence built from a StringBuilder, and the shared version should keep that return type so setText still works unchanged.